The favourites and profile icons of the top bar are built inline inside the action buttons, so nothing else in the app can reuse them. The main screen needs these same two icons for its own icon buttons, as its leading and trailing action icons. The icons should be defined once and shared, so both places stay identical in image and label.

Right now Actions() in TopBarActions puts two IconButtons in place, favourites and profile. Each one calls Icon directly inside its content block, using Icons.Filled.Favorite with the favorites string and Icons.Filled.Person with the profile string. Those icons exist only inside that function, so the main screen has nothing to refer to. It wants them as ComposableLambda values for the icon buttons its player lambda takes, under leadingActionIcon and trailingActionIcon. I plan to lift each icon into a private top-level content lambda and wrap it with composableLambdaInstance as a public @JvmField ComposableLambda. That makes them plain static fields that MainScreenKt can point at. The other option is to copy the Icon calls into the main screen, but then the two copies could drift apart, so I am not doing that.

Inside Actions I will invoke those same instances with currentComposer and 0, so the top bar keeps drawing what it draws now. The two keys have to be different from each other. I give them adjacent values. They should probably also be checked against other composableLambdaInstance keys in the project. stringResource still runs at composition time, so the localised descriptions keep working. A test should check that each button shows the right icon and content description, and that MainScreenKt's fields are the same instances as favoritesIcon and profileIcon.